Three problems on the completed-photo upload screen. Cancelling the camera closes the screen and throws away every photo already captured, so one mistaken back press forces the user to start over. Switching language restarts the screen without the data it was opened with, so it reloads blank or broken. The loading indicator is dismissed again on every location update, not only once. The wanted behaviour is that cancelling a capture keeps the user on the screen with earlier photos intact, and a language switch keeps the screen's context.

In onActivityResult, after the per-request handling that encodes each returned image into a Base64 field and sets it on an ImageView, there is a trailing check: if resultCode is 0 (RESULT_CANCELED), the activity calls finish(). Any cancelled camera request therefore closes the screen and drops image1 through image9. I am removing that block outright rather than narrowing it. A cancel should simply leave state alone, and the existing branches already set an image only when a photo comes back. I should check those branches guard on a success result, so a cancel does not try to read a missing bitmap.

The language toggle builds a refresh Intent for this.getClass() with CLEAR_TOP, ACTION_MAIN and the launcher category, but it copies none of the original extras. The screen probably reads its identifiers from getIntent() in onCreate, so the restarted instance lacks them. Calling putExtras(getIntent()) carries the whole extras bundle forward, which is simpler than copying each key by hand and does not break when a key is added later.

In the location callback, kProgressHUD.dismiss() runs on every fix, and the text views update each time. I am adding a loadingHudDismissed field so the dismiss runs only on the first fix. A test should pin three things: a cancelled capture keeps the activity open with earlier thumbnails; after a language switch the same extras are present; and repeated location updates cause only one dismiss.